When the MQTT broker restarts, both push services (CyrizoMQTTService and CyrizoMQTTService_v2) reconnect by building a new Paho client, but the old client is never let go. It stays registered with Paho's service, keeps its callback, and can deliver alongside the new one. A push message published after a broker restart then reaches the receiver more than once. Each message should arrive exactly once after a restart, and a test should guard this for both services.

Today each reconnect in CyrizoMQTTService's connect() and in CyrizoMQTTService_v2 makes a fresh MqttAndroidClient and simply overwrites the `client` reference. The comment on connect() says as much. The previous client still has its MqttCallback set and is still bound to Paho's MqttService, so both clients probably get the same delivery and each forwards it, which doubles the news the receiver logs. Rather than tracking and reusing a single client, I release the old one first: I clear its callback with setCallback(null) and call unregisterResources() when `client` is non-null, then build the new one. This keeps the existing rebuild-per-attempt flow intact. I also update the comment on connect().

To test it, the in-memory broker helper needs a restart() that stops and starts moquette on the same port. Persistence has to be on, with a temporary data_path, so that sessions and subscriptions survive the restart. The test waits for the subscription, restarts the broker, and advances the main looper in steps until the client is connected again, so the service's own reconnect replaces its client. After that it publishes and asserts "news - created - <data>" is logged at most once. The v2 case uses a different device id, because Paho's service shares one connection between equal client ids.